The XMLTV guide feed does not give us its programmes. A schedule that holds programme entries comes back with no usable programme list, so the guide shows no titles for a channel even though the feed names them. Programmes inside a schedule should be read and listed, and the rich per-programme fields the feed includes should not stop this.

The Schedule model marks its programs list with an inline ElementList annotation that targets the constructor parameter through the param use-site. Simple XML probably looks for its annotations on fields or accessors, not on Kotlin constructor parameters. So the annotation may never reach the place the serializer reads, and the inline program elements are not mapped into programs. Moving the target to the field with the field use-site should let Simple XML see the list and fill it. I keep the default value of null and the Parcelable setup as they are. Other models with the same param-targeted annotations probably have the same problem and still need a look.

The test enqueues a realistic XMLTV body: a channel with a display name and url, then a schedule holding one program whose children go well beyond the title (episode and series fields, ratings, icon, length, episode-num, and more). It asserts that guide for the feed path returns a program list whose titles are exactly "News". That pins down that the inline list is read, and that the extra unmodelled elements do not break parsing, which depends on how strict the Program mapping is.